The layer-style factory still reads resource keys through the old base node's key accessor, `getKey().getName()`. The node classes it works with are moving off that old base onto a keyed-entry type, and that type reads the key text differently. The factory needs to recognise the same keys as before under the new type: "patternFill", "DrSh", "SoFi", "GrFl" and "FrFX". Each key must still build the same effect and pass the same validity checks. Otherwise the migration leaves this file behind.

Right now the factory builds an effect from a resource by comparing `resource.getKey().getName()` against a fixed set of names, using `StringUtils2.equalsSafe`. A match on "patternFill" builds a StrokeFillEffect, "DrSh" a DropShadow, "SoFi" a ColorOverlayEffect, "GrFl" a StrokeEffect and "FrFX" a FillEffect. Each branch then enables the effect set and throws an AppException with its own message if enabling does not hold. The node classes are moving from the old BaseNode to KeyedEntry, and there the key text is read through `asString()`; ObjectNode and ListNode already size themselves that way. This factory is one of the places that still calls the old accessor.

The smallest correct step is to swap the accessor in each comparison and nothing else. I keep the `equalsSafe` calls as they are and leave the branch order, constructors and exception texts alone. I could pull the key string out once, or turn the chain into a switch, but that changes more than the migration needs. I also want to check that `asString()` gives exactly the text `getName()` used to give, including padding on four-character codes like "DrSh". If it does not, these matches will quietly stop working. The branches past "FrFX" probably need the same edit, and other callers of the old accessor still need a look. A test should feed a resource for each key and check the effect type it gets back. It should also check that an unknown key still matches no branch.